The "all collections" tab in the theme-1 main screen shows a single product grid instead of what the menu promises. Shoppers should see a list of the shop's collections, one row per collection by name, and tapping one should show that collection's products in the detail area next to the list. This matters because shoppers currently cannot browse the shop by collection.

Right now Theme1MainActivity's MENU_SCREENS maps ALL_COLLECTION to "category", the same screen as CATEGORY, ALL_PRODUCT, FAVORITES and RECENTLY_VIEWED. So that tab just opens a product grid, and there is no step where the shopper picks a collection. I could try to make the category grid handle the ALL_COLLECTION case itself. But a separate screen is cleaner. It shows the stored collections once they are fetched: if BelritoApplication.instance.P is already set it reads them straight away, otherwise it calls StartupLoader.fetchCollections first and fills the list only if the fetch succeeds. On a tap, it builds the same args the category grid already takes ("from" set to ALL_COLLECTION, the collection's shopifyCategoryUniqueId as categoryId, and menuName) and passes them to showDetail. The grid and detail-pane code stay as they are, and the map entry changes to "collections". A failed fetch just leaves the list empty, which probably needs a look later.

The test should select tab 3 and settle. It should check that the list holds "Bags", "Clothing", "Home" in stored order. Then it clicks the second row and checks that the detail container becomes visible and holds a grid of that collection's products ("Linen Shirt", "Wool Beanie", "Denim Jacket").